In the suit list, each item's goods title area stays empty for both the first product and the "more" product. The title text (send area in 【】 brackets followed by the goods name) is built but never shown. Users need to see which goods a suit contains, so both titles should appear next to their prices and savings.

In onBindViewHolder the adapter builds goodsDesc from goodsList.get(0). It prefixes the send area in 【】 when getSendArea() is non-empty, then appends getGoodsName(). It builds goodsDesc2 the same way from goodsList.get(1). Neither string is ever placed in a view. Only prices and savings go into the binding, so the title views tvItemSuitlistGoodstitle1 and tvItemSuitlistGoodstitleMore keep whatever they held. With recycled holders that can be stale text from another row, or nothing at all.

The fix is to hand each assembled string to its title view right where it is built. These title views take their content through setData(prefix, text, suffix), not setText. I pass null for the two outer arguments and the description as the middle one. I still need to check that setData accepts null for those arguments. I also want to confirm that the layout declares these ids with that custom view type. A test should pin down two cases. When the send area is present, the title should read "【area】name". When it is empty, the title should read just the name. Each title should also be updated on rebind, for both the first and second goods.